The proxy-key test for checkKeyInProperties sits in the script-helpers test class, where it doesn't belong. It also writes its own temp file outside the isolated test home. It should live with other DiscoveryClient tests and use a per-test home directory, so it stays self-contained and cleans up after itself.

Today ScriptHelpersTest carries proxyKeysAreAnsweredByTheirState. That test makes a file with Files.createTempFile, writes commented, empty and filled proxy keys into it, and checks the COMMENTED, EMPTY, FOUND:agent, NOT_FOUND and ERROR: answers from DiscoveryUtils.checkKeyInProperties. At the end it deletes the file by hand. If an assertion fails first, the delete never runs and the file is left behind. It also never points the app's home at a test directory, so any config lookup inside DiscoveryUtils could reach real state. And the test has nothing to do with the script helpers around it.

I'm moving it into its own ProxySettingsTest in the DiscoveryClient package. There, a JUnit @TempDir home handles cleanup and TestHome.use(home) isolates it the same way the other agent tests do. That drops the manual delete. The assertions stay exactly as they are, including the missing-file case that reads a ".missing" suffix. The new test should pin down all five states.